The account unfreeze screen looks up its views through R.ViewIds rather than the standard generated R.id class. It should resolve them through R.id, like the other info screens, so it matches the Android resource convention and still builds once that non-standard reference is gone.

Right now InfoUnFreezeAccount's onCreate sets the info_unfreeze_account layout. It then fetches unfreeze_btn, unfreeze_cancel_btn and unfreeze_whoops_block through R.ViewIds and passes them to InfoUnFreezeAccountPresenter. The freeze, delete, Facebook sharing, update-app, resend-code, limit, update-phone and rate-us screens reference R.ViewIds the same way, and some files import R.ViewIds directly. I'm moving everything to R.id. Where a file relies on a ViewIds import, I'll alias it as R.id as ViewIds so its call sites keep compiling without touching every line. Here there are only three references, so I'll name R.id directly. Any other remaining R.ViewIds users still need a look.

The id names and the types stay as they are, ButtonTypeface, TextTypeface and FrameLayout. So does the order, with setContentView before the lookups, which the existing comment requires. A build check is the main test. A simple activity launch test should confirm that all three views resolve non-null and the presenter is constructed.